ContactLogic still refers to the adapter's row type by the dollar-sign name IconListAdapter$IconListItem, in both its import and its item declarations. That is not a valid way to name a nested class in Java source. The file should compile against a properly declared nested row type inside IconListAdapter, with the move-to-voice dialog building its two icon rows exactly as it does today.

Today ContactLogic imports com.soltavan.contact.ui.moreapp.IconListAdapter$IconListItem. In the dialog setup it builds two items with that type from the movetovoice_dialog_context string array and two drawables, then hands the list to IconListAdapter with R.layout.iconlist_item. A dollar-sign reference like that only resolves if a top-level class with that literal name exists, which is unclear. The adapter is getting a real public static nested IconListItem that holds a title and a resource ID, so callers have to name it the Java way. I am importing IconListAdapter.IconListItem and using the short name IconListItem. Writing the qualified IconListAdapter.IconListItem at each use would also work, but the import keeps the two constructor lines readable.

The constructor order stays title first, resource second. The adapter's getView casts each item to IconListItem, so both entries must still be that type, or a subclass such as MoreAppsAdapter's AppListItem. Other files that refer to the old dollar names need the same treatment. MoreAppsAdapter is already switching to AppListItem, and I should search the project for any remaining IconListAdapter$ references. There is little to test beyond the project compiling and the dialog showing both rows with the right titles and icons.